In the photo edit list, tapping an item's preview or replace control at the moment that item is being removed or the list is rebinding can crash the app or act on the wrong photo. Such taps should be ignored quietly when the item no longer has a valid position.

Right now onPreviewClicked and onReplaceClicked in EditImageAdapter drop taps when ClickThrottle.isRapidClick() reports them as fast. After that they call holder.getAbsoluteAdapterPosition() and pass the result straight to getPhoto and to the callback. While an item is being removed, or after a notify but before the next layout pass, RecyclerView returns -1 (NO_POSITION) for that holder. getPhoto(-1) then probably indexes the backing list with -1 and throws, or at the least the callback receives -1 as a position.

I add an early return in both handlers, after the throttle check, for when the absolute adapter position is -1. It is the smallest fix. Reading the position once into a local would avoid calling it three times. A test should click a holder whose position is NO_POSITION and confirm that neither onEditImage nor onViewImage is called and nothing throws. It should also confirm that a normal click still passes the right position and image path.